The list and grid adapters, including TextListAdapter, refer to their row layout, view ids, label colours and icons by raw numeric resource ids. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which resource is meant. I want every such lookup in TextListAdapter, and in the sibling adapters and listeners that use the same numbers, to use the named generated resource references. Behaviour stays the same, but the code becomes readable and keeps working when resources change.

Right now TextListAdapter.getView inflates 2130903084 and looks up 2131361877 and 2131362009 as the label TextView and icon ImageView. It colours the label with 0x7f080063 when CListGridView.getSelectedPosition(owner) equals the position and 0x7f080062 otherwise. It sets 0x7f02000a for iconType 10 and 0x7f020009 for iconType 11, and clears the image for any other type. Those literals only work as long as aapt hands out the same ids. Adding or removing any layout, id, colour or drawable can shift them, and then the adapter inflates or colours the wrong thing with no compile error. The fix is to import cn.zhui.client2973380.R and use the matching named fields: list_item_label, option_text, list_item_label_icon, list_label_selected, list_label, list_icon_10 and list_icon_11. The names have to be the ones that actually sit at those ids today. Otherwise the swap changes behaviour.

The same literals show up in TextGridAdapter and ItemListAdapter, and ItemListAdapter writes them in decimal, so I convert all of these together. I also convert related ones: ItemSelectionListener's cell colours, the ActionArea id in CListAdapter, and the dialog icon and strings in GridListErrorDialogTask. The control flow stays as it is, including clearing the icon on recycled views and setting both colours on every bind. A test should pin down that a selected row gets the list_label_selected colour and other rows get list_label. It should also check that types 10 and 11 get their drawables and any other type gets a null drawable.